The institute editor test can act on the profile before the add-institute button is shown. It only waits for the "no institutes" label. It should wait until the profile is ready to edit, so a slow or reordered load does not make it fail.

The test builds ProfileActivity for my own id and waits, under the label "the profile", until tvNoInstitutes is VISIBLE. It then probably taps ivAddInstitute through the editor helper. The empty label and the add button are two separate views. Their visibility probably depends on separate parts of the load, such as the institute list and knowing that the profile is mine. Reaching the first says nothing certain about the second. Since other screens are changing alongside, the order in which the profile fills in may shift, and then the test would act on a view that is not yet shown.

I'll widen the existing waitFor condition so it also requires ivAddInstitute to be VISIBLE. A fixed idle or a second waitFor would also work, but one combined condition keeps a single readiness point. The test then proves that both the empty state and the add button appear for the owner before any editing starts.